The shared callback dispatcher class that many screens use as an item-click, switch, wheel, month-change, MTU and map-touch listener no longer fits the APIs it calls. It still points at the old dial color selector, the old item-click and switch-listener interfaces, the old background runnable, the old BLE center access, the old WomanFragment month helper and the old wheel names in the time popup binding. It needs to target the current APIs so it builds and the callers work again. Each branch should behave as it does now: same selection, same commands, same delays.

The dispatcher `v_2` picks its branch by `type` and casts `owner` to whatever that branch expects. Today, type 0 of `onItemClick` treats the owner as a `DialColorSelector`. It marks the chosen color through `setSelectedPosition`, notifies `listener`, and pushes the color into `previewAdapter.color`. The switch callback is a single-argument `d(checked)` from `SwitchButton.d_2`. BLE calls go through `VPBleCenter.INSTANCE`. The MTU change is handed to the odd `VPBleCenter$startJLDeviceAuth$1` holder. Month changes go to a static `WomanFragment.onMonthChanged`. The AM/PM wheel handler reads `periodWheel`, `hourWheel` and `minuteWheel` from the popup binding. None of these names match what the project now offers, so the file has to follow them.

Most of the work is renaming. The owner of type 0 becomes `EditPhotoFaceAdapter`, whose fields are `callback` and `positionAdapter`, and the preview color property is `filterColor`. The item-click interface becomes the BaseQuickAdapter library's `OnItemClickListener`. The switch interface becomes `SwitchButton.OnCheckedChangeListener`, and its method `onCheckedChanged(view, checked)` takes the view as well. `VPBleCenter` is used as an object directly. `isOpen` is a property, not a call. The app view model's `uiDataServer` is assigned as a property. The runnable becomes `TaskRunnable`, still with 3 and 6 and the same 5000 ms delay. The MTU hook becomes `VPBleCenter.onJLAuthMtuChanged`. The new popups bind `loopAmPm`, `loopHour` and `loopMinute`, and `HealthRemindTimeSettingPopup` registers `v_2(0, this)` on its AM/PM wheel, so the wheel names here must match that binding.

Two spots are more than a rename. The new color adapter probably has no `setSelectedPosition`. I could add one, but the data items are `DialColor` with an `isSelect` flag, so I walk `colorAdapter.data`, set `isSelect` true only at `position`, and call `notifyDataSetChanged`. The selection is still marked before the callback and the preview are told, so all three agree. WomanFragment no longer has the static helper, so I set `selectedYear` and `selectedMonth` on the fragment and call `loadMonth()`. I keep that inline and do not bring back a helper just for this one caller.

Edge cases. Marking by index does not throw for a position outside the data; it just clears every flag. The later `data[position]` lookup still throws when a callback or preview adapter is present, so the comment about the bound is still mostly true. If both are null, though, a bad position quietly deselects everything. That probably never happens from a real click, but I should keep it in mind. The month owner is now cast as non-null `WomanFragment`, so a null owner fails at the cast, not inside the old helper. The AM/PM logic stays as it is: only the exact text "AM" resets the hour to 0. Otherwise the first key containing a space sets the position. The minute index is kept when it is at most `itemSize`, else reset to 0.

Other files need the same treatment: `w_2` moves to the new switch interface and resource classes, and the popups and any other owner types must expose the fields this file reads (`binding`, `timeMap`, `hourIndex`, `colorAdapter`, `positionAdapter`). Whichever popup class the AM/PM branch casts to still needs a look to be sure it matches the class that registers `v_2(0, …)`.

Tests should check these points. A type 0 click leaves exactly one `DialColor` selected, hands that color to the callback, and sets `filterColor` on the position adapter. Types 5 and 8 store the checked state. A month change sets year and month and triggers `loadMonth`. Choosing "AM" moves the hour wheel to 0 and keeps a valid minute index. The touch release still schedules the delayed runnable only after a move of at least 10 px.